The hand-written view binding classes, ContainerBinding and PrimaryTextBinding among them, look up child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view binding library. We want these lookups to use the stock library helper, so the bindings match normal AndroidX behaviour and no longer depend on a private helper.

Right now ContainerBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(root, id) twice. One call fetches the MaterialButton for R.id.text_button_button and the other fetches the RecyclerView for R.id.osu_recyclerview_list_recyclerview. Each result is cast and null-checked. If it is null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape, so the fix is to swap the import and the call target and leave the casts, null checks and messages as they are. I'm keeping the explicit null checks rather than switching to a non-null lookup. That way the existing error text stays put.

PrimaryTextBinding has the same ViewFinder call for osu_text_primary_textview and needs the same swap. I still need to look for any other remaining uses of viewutil.ViewFinder before deciding whether it can go away. A test should inflate each layout and check that the binding returns the expected child views. It should also check that a layout missing an ID still throws the same "Missing required view with ID" message.